After login, while the index screen is still empty because no data has loaded yet, pressing a key such as FIRE or tapping the list fails instead of doing nothing. Input on an empty list should be ignored, so the user can still press 刷新 to load the indices.

ListCanvas.keyPressed and pointerPressed both begin by reading model.getRowCount(). On IndexCanvas right after login, the data model is null until a refresh completes; the test already asserts getDataModel() is null at that point. Any key or tap before 刷新 therefore dereferences a null model and throws. The simplest fix is to return early from both handlers when model is null, since there are no rows to move between or select. I could have treated a null model as zero rows, but the switch and arrow-hit logic would still run for nothing. Returning early keeps both handlers short and clear.

For the login test, after dismissing the expiry message I show IndexCanvas and send it a FIRE key and a tap at (120, 100), both while the model is null. Then I press 刷新 and check that the two index rows still load. This proves that input on the empty list does not break the screen.